Emoji clicks in the status test are fragile. Each click looks a button up in the screen's view tree by its text, but nothing fails clearly when the text isn't found, and the main looper never gets a chance to run. The test also takes `next` and `idle` from a settings-only helper. Other tests repeat the same pattern. Shared, reliable test helpers would make the UI tests less flaky and easier to read.

Right now StatusTest takes the activity's decor view and calls `withText(root, ...).performClick()` for "Emoji", the grinning face, the backspace and the bird. It imports `next` statically from SettingsSupport and calls `SettingsSupport.idle()` after the music broadcast. If `withText` ever returns null, the test dies with a NullPointerException that doesn't name the missing text. Nothing idles the main looper between clicks either, so a panel that opens asynchronously might not be ready for the next tap. AlbumTest repeats the same decor-view lookup, so the fix belongs in TestSupport, not in each test.

I'm adding `click(Activity, String)` to TestSupport. It finds the view by text, asserts it is not null using the text as the message, performs the click, and idles the main looper for 100 ms. I'm also adding `idle()` there. StatusTest then switches to `TestSupport.next`, `click` and `TestSupport.idle`. I still need to check that `next` really lives in TestSupport and that any other SettingsSupport users follow. The test should keep pinning the final text "Out walking 🐦" and the music status "Available ♫ Bach - Air".